Recycling a document should make both the document and any items taken from it refuse further calls with error 4376. Today the only check builds a document by hand without a session and looks only at an item. The behaviour should be proven through a real remote session.

The existing test, recycledDocumentInvalidatesItsItems, builds a Document straight from a DocData and DocHeader with a null session. It fetches "body" from an item named "Body", recycles, and expects only item.getName() to fail with 4376. That relies on internal corba construction and skips the session and server entirely. It also never asks whether the recycled document itself still answers. If recycle starts to involve the session or the server, which is probably where this work is heading, a null session no longer gives a meaningful or even working setup.

So I am moving this check out of the client-rule tests into an end-to-end test. It opens a session against a started ObjectServer, creates a document in a database, sets Subject, takes the item, and recycles. It should pin down that both doc.getUniversalID() and item.getText() throw NotesException with id 4376. With the old test gone, the DocData and DocHeader imports here become unused and come out. The other client rules stay where they are.